The product detail page's style hint autoplay and filter callbacks need a way to load hints (an unfiltered page, or a filtered set with its count) through the presenter. Today the presenter offers no shared place for them to load from, so these callbacks cannot fetch style hints consistently.

The abstract ProductDetailPresenter already holds the inputs for style hint requests: renleRiaId, isRenleRiaIdBlank and categoryIds. It has no reference to anything that actually fetches hints, though. The autoplay and filter callbacks need one. I'm giving the presenter a lateinit productDetailDataManager typed as StyleBookRepository with wildcard type arguments. That way the presenter doesn't depend on the repository's generic parameters. A constructor parameter would force every subclass and factory to change at once. A lateinit property lets the concrete setup assign it instead.

In a separate new file I'm adding extension functions on StyleBookRepository. One loads an unfiltered page by wrapping fetchStyleBookRefresh. The other loads the filtered hints and their count by wrapping fetchStyleBookCount. Both return Single<Unit>, so callers get a uniform "stored" signal. Because the property is lateinit, every subclass or injector probably needs to assign it before any callback runs. Those wiring sites still need a look. A test should confirm that each loader calls the right repository method with the given arguments and emits Unit once that call completes.